Compressing an image toward a maximum size can sometimes save an empty file, and a failed write can leave the output file handle open. On older Android versions, saved images may also not appear in the gallery. Compressed files should always contain data, and saved images should be picked up by media scanning.

In the compression loop, `output.reset()` runs before quality is lowered and checked. When `quality <= 0` the loop breaks with an already-cleared `ByteArrayOutputStream`, so the later write puts zero bytes into `savePath`. I will move the reset to after the break check. The stream then still holds the last successful compression. That result may be larger than `maxBytesSize`, but it is a valid image. A test should drive quality to zero with a tiny target and check that the saved file is non-empty. The `FileOutputStream` is also closed only on the happy path, so I will wrap the write and flush in try/finally. A `use` block would work too, but try/finally keeps the method's existing style.

For the legacy scan, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with `imageUri`. The scanner is meant to be given a file path, so when `imageFile` is present I will pass `Uri.fromFile(imageFile)` and fall back to `imageUri` when it is null. I still need to check how `imageUri` is built in that branch.